The nested request and response types on the embedded HTTP server base are called `Request2` and `Response2`. The "2" suffix carries no meaning. It makes every handler signature, import and status lookup read as if an older `Request`/`Response` pair still exists somewhere. Anyone writing a request interceptor or a test has to spell out `HttpServerBase.Response2.Status.OK`, and that looks like a leftover rather than a deliberate API. Please give these types plain names, so that callers of the server, its interceptors and its tests use `HttpServerBase.Request` and `HttpServerBase.Response`. Runtime behaviour should not change.

Today `HttpServerBase` declares two public nested classes, `Request2` and `Response2`. `Request2` holds the method, URI, query string and header map. `Response2` holds a `Status` enum, the MIME type, a data stream, a length and a mutable headers map. These names run through the class: the static `newTextResponse` and `newStreamResponse` factories return `Response2`, the default `serve(Request2)` returns a 404 text response, and the connection handler builds a `Request2` from the parsed request line, falls back to `Response2.Status.BAD_REQUEST` or `INTERNAL_ERROR`, and hands the result to the private `write`. Nothing about the suffix is explained, and its origin is unclear. It just makes the public surface read badly.

The fix is a straight rename to `Request` and `Response`, applied everywhere the types appear in this file. That covers the class declarations, the constructors, the factory return types and parameters, the `serve` signature, the local variable in the connection handler, the `Status` references for bad request and internal error, and the `write` parameter. One option would be to keep the old names as deprecated subclasses or aliases. I don't think that is worth it. `Request2` is final, so it can't be subclassed anyway. Java has no type aliases. Keeping two parallel names would recreate the confusion I'm trying to remove. A clean rename that the compiler checks end to end is simpler.

I also need to rule out name clashes. Inside `HttpServerBase`, a nested `Response` or `Request` shadows any same-named imported type. I should check that the file doesn't import some other `Request` or `Response` class that it still uses unqualified. In subclasses and callers, a single-type import of `HttpServerBase.Response` would conflict with any other imported `Response`, so each importing file needs a quick look.

Callers have to change with this. `LocalHttpServer` overrides `serve(Request2)` and must become `serve(Request)`. If only the base changed, the `@Override` would fail to compile rather than silently stop overriding, which is what I want. Its `RequestInterceptor.handle` returns `Response2`, so that interface changes too. Every implementation of the interface then follows, including `BgmStreamHandler`, which imports `HttpServerBase.Response2` and uses `HttpServerBase.Response2.Status` for its error and OK replies. The `BgmStreamHandlerTest` helper `body(Response2)` changes as well. I still need to search the whole project for other references to `Request2` or `Response2`, including reflection, proguard keep rules and documentation, because the compiler won't catch names used in strings or configuration.

Behaviour must stay identical. That means the same status codes and descriptions, the `"; charset=utf-8"` suffix that `newTextResponse` appends, the "Not Found", "Bad Request" and "SERVER INTERNAL" bodies, and the header writing in `write`. The rename touches none of these, but the edit is mechanical and a slip in a string literal would be easy to miss, so I want it to stay purely a type-name change.

For tests, the existing `BgmStreamHandlerTest` already reads response bodies and should keep passing once its helper signature is updated. That run is the main check. A small test on the base server would also help. It would confirm that the default `serve` returns a NOT_FOUND status with the "Not Found" text body, and that a request line with fewer than two parts yields BAD_REQUEST. That would pin down that the renamed types still carry the same status enum and factory behaviour.